When the audio service is holding a different playlist than the one the screen shows, it is unclear whether the next and previous buttons still move the on-screen selection. They should move the selection without starting playback or taking over the service's playlist. Nothing pins this down today.

AudioServiceTest already drives the screen through helpers like click and tapRow, and reads row state through host.list(a). The missing case is the one where the service holds some other Playlist than the activity's list. In that case the prev and next handlers should probably only walk the selection in the visible list. They should not load the displayed playlist into the service or start the player. It is easy to regress here: a handler that calls into the service unconditionally would swap the playlist or start playback.

I want a test that fixes the behaviour rather than a change to the handlers. It hands the service a fresh Playlist first, then clicks next twice and prev once. After the two nexts, row 1 should be activated. After the prev, row 0 should be activated. Finally, service.isStopped() should hold, and getPlaylist() should return the very same instance, checked by identity rather than equals, so a copy of the list would not pass.